The number-button adapter's constructor takes an int named `theme`, but that value is really the grid's span count passed to the parent adapter, so the name misleads callers. Inside the item provider, `convert` also has a pointless parameter and a redundant cast. Both should read clearly, with no change in behaviour.

The `SdNumBtnAdapter` constructor takes `int theme` and passes it straight to `super`. What `StkProviderMultiAdapter` does with that int probably decides the span count, so I am renaming the parameter `spanCount`. The value and the call stay the same, so no caller has to change, though callers that name the argument in comments may be worth a look. In `NumBtnProvider.convert`, the second parameter is already typed `SdNumBtnBean` but is called `o`, and then it is cast to `SdNumBtnBean` again into `item`, which is never read. I'll name the parameter `item` directly, drop the cast, and rewrite the comment to say the item isn't read and only the holder's position picks the image.

The image selection and the guard against `getAdapterPosition` returning NO_POSITION (-1) stay as they are. This is a pure rename and cleanup, so the checks are that it compiles and that the existing rendering is unchanged.